The WeChat login test that covers cancelled, denied and failed authorisation is unreliable. The failed-authorisation case gets its answer from the server only later, and that late toast can land after the cancel and deny callbacks, so their toast checks may read the wrong message. Each outcome should be checked without interference, and the login screen should still stay open and the user logged out.

The test `wechatLoginCancelledDeniedOrRefusedStaysOnTheLoginScreen` first posts an `ERR_OK` `SendAuth.Resp` on the "WX_CALLBACK" RxBus topic and waits with `TestApp.waitFor` for "✕ 微信授权失败". Then it reuses the same `resp` for `ERR_USER_CANCEL` and a denied code, calling `TestApp.idle()` and checking `ShadowToast.getTextOfLatestToast()` after each. The `ERR_OK` path probably goes through a server call, so its answer comes back later. It probably also reaches every login screen still subscribed to the bus, so more failure toasts can keep arriving after the first one is seen. Those late toasts can replace the latest toast just before the cancel or deny assertion reads it.

I could try to drain every pending server response after the `ERR_OK` step. But it is simpler to make the `ERR_OK` case the last one. The cancel and deny checks then run first and settle with `idle()`. After that, waiting for "✕ 微信授权失败" is safe, because nothing later reads the toast again. I add a comment explaining the order. The final asserts stay the same: `isLogin()` is false and `login.isFinishing()` is false.